On the auto-unlock screen, pull to refresh does not reload the list. The class handling it is wired as a payment-dialog action callback that refreshes a different view model through a static helper. Pulling the list down should reload it from its first page using the screen's own auto-unlock state.

Right now PaymentDialogCallback implements AdjustEventType. Its onAction(ActionResult) ignores the action result and casts the activity's view model to AutoUnlockViewModel. It then calls a static refresh with false and 1. That is a payment-dialog hook, and nothing on the list's refresh layout calls it. The sibling PhotoResultCallback is being turned into the list's OnLoadMoreListener on AutoUnlockState, so this class should be its counterpart. It will implement OnRefreshListener, take a RefreshLayout in onRefresh, and call refresh(false) on the view model cast to AutoUnlockState.

I call the instance method rather than the old static form with its extra argument. The settings view-model package now aliases AutoUnlockViewModel to AutoUnlockState, and refresh(false) is the direct call. The view model must actually be an AutoUnlockState, or the cast fails. I still need to check that AutoUnlockActivity registers this as the refresh listener. A test should confirm that a pull triggers a first-page reload, not an appended one.